When a badge printer is chosen, badges come out in two wrong cases. A check-in that fails still prints a badge, and one successful check-in prints several copies because more than one screen reacts to it. I want exactly one badge per successful check-in.

Right now PrinterManager.print starts a print thread whenever a printer is chosen. It never looks at the ticket's validation result, so failed or rejected check-ins print badges too. Several screens hear about the same check-in and each one calls print, which gives duplicate badges. I could have each caller filter and deduplicate, but the singleton is the one place every request passes through. So I let print itself accept only result 10, which means success. It also remembers the last check-in it printed, keyed by the ticket id plus getVerifiedTime.

I use the verified time in the key so that a later check-in of the same ticket is a new event and still prints. Only the most recent key is kept. The remembered check-in is set before the thread starts, so a print that fails is not retried. A test should check in one attendee and assert that exactly one badge file is produced, and that a failed check-in produces none. The event-bus subscribers also need clearing between tests, so that subscribers left from earlier tests do not get in the way.